The AS99 SET-command response checks each compare against an acknowledgement constant held in an unrelated class scattered across packages. Movement reminder, auto sleep, alarms and phone call are among them. These constants should live together, defined consistently as the command byte followed by 0, so the matching is easy to verify.

Right now MovementReminderResponseCheck decodes the incoming bytes with CommandCodec for SET_MOVEMENT_REMINDER. It requires exact equality with ReminderAcks.MOVEMENT_REMINDER_ACK, and the comment says a prefix match is not enough. Its siblings work the same way with acks pulled from AlarmAcks, PhoneCallHeaders and even ChartStyler. Those holders are unrelated, so nobody can easily confirm that each ack has the right form. I'll define the acks in fu.HourFormatter, which already reads numbers from decoded AS99 payloads. Each ack is built from the command's own getCommandByte() followed by 0, the same form CommandResponseChecker.isResponseMatching accepts. Building each ack from the enum keeps it tied to its command and avoids hand-copied bytes.

This check only needs its import switched and its reference changed to HourFormatter.MOVEMENT_REMINDER_ACK. Equality stays exact. The other checkers get the same switch, and the old holder classes probably need a look to see whether anything else still uses them. A test should show that a decoded payload of the command byte followed by 0 matches, and that a trailing extra byte or a different command byte does not.